The subscription hub reached through the unlmtd home deep link lets a subscriber cancel a subscription, and that flow is covered end to end. Two other everyday actions have no such guarantee. The first is moving an upcoming shipment to another delivery day the service offers. The second is renewing the plan by choosing one of the city's plans. Both should work from the hub, and both should be pinned by instrumented tests. Rescheduling should end with a clear confirmation of the new date. Renewing should open checkout for the chosen city plan and the subscription being renewed. A regression in either flow would otherwise go unnoticed.

The existing tests in ZenithSubscriptionTest start the hub by routing "brabevex://unlmtd/home" through ZenithFixture.route and launching it in an ActivityScenario. They wait on visible text with waitText, and after cancelling they check the server side with ZenithFixture.serverOrders(31, 3101). I want two more tests in that style. The other files that change probably add or adjust the fixture data they need: a shipment arriving on 2026-12-20 with offered days that include 22 Dec, and the Bengaluru plans Lite and Premium, Premium being city plan 12. I should confirm that data loads before I rely on it.

For rescheduling, the flow is: open SHIPMENTS, wait for "Arriving on 2026-12-20", tap RESCHEDULE, pick "22 Dec", then PROCEED. The CONFIRM step probably appears only after some async work or a sheet transition. So I poll with ZenithFixture.until until that node is displayed, instead of clicking straight away. The end state I check is the message "Your shipment has been rescheduled to 2026-12-22". It ties the chosen label back to the ISO date the server reports. A server-state assertion like the one in the cancel test is an option, but the user-facing date is what matters here.

For renewal, I don't want the test to drive the whole checkout screen. Capturing the next launched intent with ZenithFixture.next isolates the hub's hand-off. I assert three things on that intent: it targets CheckoutActivity, it carries 12 under "checkout_city_plan_id", and it carries 3101 under "renewal_subscription_plan_id". Those values together prove the right plan and the right subscription travel to checkout.

The fragile part is that both plans show a "CHOOSE PLAN" button, so I have to use onAllNodesWithText and index 1. That depends on Lite being listed before Premium. I'll leave a comment stating that order so that if the order changes, the failure is easy to read. Before clicking, I wait for "Renew for 6 Months" so the plan list has rendered. The test also needs the onAllNodesWithText and CheckoutActivity imports.